In PayConfigManager, the nine arrays that hold payment channel entries are named like UI views (rightViews, centerViews, and so on), even though they hold ChannelInfo data, not views. Please give them names that say they hold channel data, so readers stop mistaking them for view objects.

PayConfigManager declares nine package-private ChannelInfo arrays, one per layout slot: right, center, left, extra, top, bottom, header, footer and button. Each is named with a "Views" suffix. They hold channel records, probably filled in after the wallet config request that ProductListCallback handles. Whoever reads or writes them has to remember that "Views" means data, which is confusing next to real view code. I plan to keep the slot prefixes and swap the suffix, so rightViews becomes rightChannels and likewise for the rest. I am not folding the nine arrays into a single map keyed by slot. That would also remove the repetition, but it changes every call site's access pattern and goes beyond a naming cleanup.

The fields are package-private, so anything in the same package that touches them must be updated in step. ProductListCallback, and whatever UI code reads the arrays, probably needs to change and still needs a check. Two ChannelInfo classes exist, one in the channel package and one in the ui package, so I should confirm which one these fields resolve to. A rename alone does not alter behaviour. A test should pin down that a parsed config response still lands in the same slots under the new field names.